Several local variables and parameters in the launcher have misleading or meaningless names. The login controller is called `spc`, the refresh request is `req0`, and other places use names like `aThis`, `clientArgs` and `start`. Rename them so the code reads clearly, without changing any behaviour.

In MainApp the method that opens the login window takes the controller from `ps.getController()` into a variable named `spc`. That name suggests some other pane, even though the object is a `LoginPaneController`. In the token check, when `ValidateRequest` reports FAILED, a `RefreshRequest` is built into `req0`, which says nothing about its job. I am renaming them `lpc` and `refreshReq`. These are purely local, so every reference sits in the same block. I only need to make sure the new names don't shadow anything else in scope, especially `req`, which is still the validate request.

The same cleanup covers nearby files. DownloadPaneController's setters lose their `aThis` parameters, `imageDataBytes` becomes `imageData` because it is a base64 string and not bytes, and ClientLauncher's loop variable and `Process` variable get clearer names. No logic, log text or call order changes. There is nothing new for a test to cover. Compiling is enough, along with a quick run of login and token refresh to confirm they behave exactly as before.